The text-layer renderer and the timeline use names that no longer match what they do, and each caller spells them differently. The renderer's model field is called a config, and its render call is called setting a bitmap, though it also refreshes bounds. The timeline has a one-argument translation adder that is easy to confuse with the positioned insert used when copying an entity. I want the translation-layer task, and its sibling tasks, moved onto one consistent vocabulary for the renderer and timeline. Behaviour must not change: same label check, font sizing, vertical placement and timeline span.

Today the translation task works in two ways. If it already holds a TextBitmapRenderer, it reads the renderer's `config` field cast to LayerConfig. When the text equals the new label it returns early. Otherwise it writes the label, calls `setBitmap()`, and places the layer at 0.55 of the height. Without an existing layer it builds a LayerConfig with fontSize 0.066 and renders it. If the bitmap height reaches 40% of the view height, it scales fontSize proportionally and renders again, then places the layer at 0.62. Next it builds a MutedTextItem. When left differs from top, both are treated as milliseconds and converted to timeline pixels. Otherwise left becomes the rounded position and top becomes that plus 4. Last, it hands the item to `timeLineView.addTranslation(textItem)`.

The trouble is naming, not logic. The renderer's model is being exposed as `layer` and its render entry point as `updateBounds()`. The media-layer task and the entity-copy runnable are moving at the same time. That runnable also uses `timelineItem` in place of `stickerItem` and talks to `timeLineView` in place of a separate `layerView`. It calls `addTranslation(mutedItem, type)` with a type index to insert a copied muted item. So the one-argument call here has to become something that plainly reads as "append at the end". That is `appendTranslation`, so the two adders cannot be mistaken for each other. I'd rather rename at the call sites than keep deprecated aliases on the renderer. Aliases would leave two spellings for the same field and invite the same drift again. I still need to confirm that `updateBounds()` really re-renders the bitmap, because `getBitmapHeight()` is read right after it. If it only recomputed bounds, the 40% cap would measure a stale height.

Every touch of `config` in this file becomes `layer`. That covers the label comparison and assignment, and the left/top reads and writes for the timeline span. Both render calls in the new-layer branch must switch, and so must the one in the edit branch. The expression `this.layer.layer` reads awkwardly, since the task's own field holds the renderer. It is still correct, and renaming the task's field is outside this change. Other callers of `config`, `setBitmap`, `stickerItem` and the one-argument `addTranslation` across the project probably need the same treatment, and I still need to look at them. Any missed caller should show up as a compile error, not a silent bug.

Tests should pin the unchanged behaviour. With an identical label, nothing re-renders and the position stays put. A tall first render triggers exactly one proportional font shrink followed by a re-render. New layers land at 0.62 and edited ones at 0.55. A config with differing left/top yields a span computed from milliseconds. Equal values instead produce a span four timeline seconds wide, appended after existing translations, not inserted at a type slot.